When a Property is decoded from server JSON through the legacy Moshi graph, its storage size never comes through. The `size_gb` field is ignored, so every Property ends up with size 0, including after a toJson/fromJson round trip. Decoding should keep the size the server sends.

PropertyJsonAdapter's options list has no entry for "size_gb", so the reader skips that key. The constructor call then passes a literal 0 in the size slot. Even the comment by the reflective constructor lookup says size_gb is not read. That explains the bug: the value is lost on read, and a round trip can't bring it back. I'll add "size_gb" to the options after "type_name", read it with an Int adapter, and clear its bit in the mask. A null there should throw unexpectedNull, the same way "checked" does. Then the local value gets passed to the constructor. Adding the option moves hex_code, attributes and checked down one index each, so their `when` branches have to be renumbered. The comment above the options already warns that reordering changes which field each value lands in.

The test should go through ApiModule's provideMoshi rather than a hand-built Moshi, because that graph finds these adapters by name. It should check two things: a direct read of size_gb 64, and a round trip of a Property built with size 128. The round trip only passes if the writer already emits size_gb. That still needs a look.